In network play, when a ship sinks after another ship has sunk in between, the sunk ship is reported with wrong cells: earlier hits on it are lost and it comes out shorter. The sunk ship should cover its whole run of hits.

When a foe's ship sinks, SeaFightNetLogic measures the run of hit cells from x1,y1 to x2,y2 and builds a Cruiser from it. It then places that Cruiser with setXY. As far as I can tell, setXY redraws ownField from the sunk ships alone. So any hit on a ship that has not sunk yet is wiped from the field. The next time that ship sinks, the run is measured from what is left, and the ship comes out short.

I want to build the Cruiser without touching the field. The existing cruiserFromString already builds a ship from its save string, with position, length and orientation, and probably does not redraw. So I will build the "x:y:cells:false:false:vertical" string and pass it in, instead of writing a new setter. I also need to check that nothing else relied on the redraw at that point.

For the test, the Recorder in SeaFightLogicTest should collect the non-null Cruiser passed to onFireToFoe. In NetRulesTest, I will send answers that probably hit (2,5), sink a ship at (8,8), then hit (3,5) and sink at (4,5). The second sunk ship must be three cells long, start at x 2, y 5, and be horizontal.